This file does not compile. Its imports of `DataFetchStrategy.Visitor`, `HttpHeaders.Mutable` and `ConfigUpdater.UpdateStrategy` do not resolve, because those types are not reachable as nested classes under those dotted paths. The file should compile against the types as they are actually named, and the code that refers to them as `Visitor`, `Mutable` and `UpdateStrategy` should keep working unchanged.

Right now the file imports three types as if they were inner classes. Other files that change alongside this one already refer to `HttpHeaders$Mutable`, `Optional$Consumer` and similar names in backticks. That suggests these are probably top-level classes whose names literally contain a `$`. If so, a dotted import points at a nested class that does not exist, and the build breaks here. I have to import each one by its real name and quote it with backticks, because `$` is not allowed in a plain Kotlin identifier.

Those other files replace every use site with the backticked name. Here I would rather add an `as` alias to each import, so the short names `Visitor`, `Mutable` and `UpdateStrategy` still resolve. That keeps the body of the file untouched and readable. It also avoids touching signatures, such as overrides, that have to keep matching their interfaces. Before relying on the aliases I need to check that no other import in this file already brings in something called `Mutable`, `Visitor` or `UpdateStrategy`.

The main check is that the module compiles. Any override or parameter typed with these aliases must still match the declared interface types exactly, or the compiler will report a mismatch instead of a missing import.